The interpreter keeps its evaluation stack, stack top and operation counter as state shared by all AST nodes. That makes two rule evaluations impossible to run independently, for example concurrently or nested with separate state. Interpretation should run against an explicit, per-evaluation state that the caller supplies.

Today ASTAddition's interpret() takes no arguments. It interprets both children and then writes the sum into stack[--top], reading stack[top] and stack[top+1] from fields that belong to the node hierarchy rather than to a single run. The same holds for the other operators, and ASTEquals also bumps a shared opCounter. Because every node that uses the stack reads and writes one stack and top, nothing separates one evaluation from another. The fix is to give interpret a state parameter, OCAState, declared on the Node interface, and to thread it through every child call. I prefer this to resetting the shared fields before each run, because resetting still leaves one global stack in place.

For addition the arithmetic stays the same. After --state.top the left operand sits at state.stack[state.top] and the right at state.top+1, and the result overwrites the left slot. Every node's interpret has to change together, since the interface signature changes. That includes ASTExecute, which must forward state to the rule it looks up. A test should check that an addition leaves exactly one value, the sum, on a fresh state's stack.